In ChangeSecurityQuestionActivity's onCreate, the local that holds the result of getSupportActionBar() is named toolbar, although it is an ActionBar and not a Toolbar. The name misleads readers, so it should be renamed to match its type, consistently with the other settings activities.

Right now onCreate stores getSupportActionBar() in a local called toolbar. If it is non-null, it calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The value is an ActionBar, so the name suggests a Toolbar widget that isn't there. That could lead someone to look for a Toolbar in the layout or to try Toolbar-specific calls. I'm renaming the variable to actionBar. I'm not changing its type or the null check, since the null guard is still needed when the theme has no action bar. The same misnamed pattern exists in ChangePasswordActivity and DefaultThemeDetailActivity, so I'm renaming it there too to keep the three consistent.

Behavior doesn't change. The same two display flags are set under the same condition. The following setup of SecuritySettingsFragment with setIndicatorVisibility(View.GONE) stays as it is. The name is local to the method, so nothing else can refer to it. A test adds little beyond confirming that the activity still starts and shows the up arrow.